The update check gets version order wrong. It joins the version digits into one number, so 1.3.0 ranks below 1.2.10. Users can miss a real update, or be offered an older build as new. Versions should compare numerically, part by part.

Today the check strips the dots from the local "vname" and from update.getCurrentVersion(), then parses each as one integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks older. A multi-digit segment can break the order. I will split both strings on dots and walk the segments in step. The loop stops at the first pair that differs, and a missing segment counts as 0, so "1.2" and "1.2.0" are equal.

I keep localVersionCode and remoteVersionCode as the outputs. After the loop they hold the first differing pair, or equal values. The later comparison of those two ints probably needs no change, but I still need to check how it uses them.

The catch stays as it is. A non-numeric segment sets the local code to 0, which makes any parsed remote code look newer. The comment must state the new rule.

Tests should cover:
- 1.2.10 against 1.3.0
- equal versions with different segment counts
- a remote version that is actually older
- a version string that does not parse